Several helper classes in the panel UI code have short, meaningless names such as b1.c_2, b1.d_2 and c1.f. Because of these names it is hard to tell what each one does where it is built or cast. These classes should get names that describe their roles, and every place that uses them should be updated so the project still compiles and behaves the same.

In PanelUiKt, the icon-button composable stores a b1.c_2 instance on the recompose scope's d field, and the section-header composable stores a b1.d_2 there. The names suggest nothing. Judging by how each is built from that composable's own arguments, they are the restart lambdas. Renaming them IconButtonRestart and SectionHeaderRestart makes that role clear at the call site. The lazy-column content is a c1.f built from listed, apps, onPick and a tag of 3. That same class is also built with tag 2 in PanelContentAnimator, with tag 11 in ServiceActionHandler, and is cast in PanelLambda. It looks like a multi-purpose lambda that switches on its integer tag. I am naming it SettingsLambda and keeping the tag values and argument order as they are, so behaviour does not change.

This is a pure rename, so everything that references the old names has to move together. That means the cast in PanelLambda, the constructions in PanelContentAnimator and ServiceActionHandler, and probably the class declarations and other users elsewhere, which I still need to check with a project-wide search. A clean build is the main check. Existing UI tests for the icon button, the section header and the settings list should still pass unchanged.